The app has several separate HashHelper classes in different packages, and each call site uses whichever one it imports. I want one shared helper that every caller uses. The model verifier's "model missing" error must keep producing the same message text.

Right now the verifier imports helpers.HashHelper. When the check result is Missing, it builds its message by calling HashHelper.concat with "Local ASR model ", the model id and " is missing at ". It appends the Missing result's modelDir and throws an AsrException with AsrErrorCode.ModelMissing. Other files import the same-named helper from app.util or common. The shared class in the hashing package now gathers these steps in one place, and those files are switching to it. I'm moving this verifier too rather than keeping the helpers copy alive for one caller.

The shared class exposes the seeded builder under builder, not concat, so the call changes name. I still need to confirm that builder returns a StringBuilder holding the three parts in order, so that the appended modelDir and toString give the same text. Other callers of the old concat and the helpers class probably need the same update before that class can go. A test should feed a Missing result and check that the thrown AsrException carries ModelMissing and the exact message, ending with the model directory.